The comment screen checks the wrong accessor on the task result before it reads the comment outcome and the author check. It should check the same results array it then reads. That keeps a submitted comment and the author hint working and stops a crash or a wrong branch when results are missing.

In two callbacks, onExecute for comment submission and the author-check callback, the null and length guard calls taskData.getResult(), but the next line reads taskData.getResults()[0]. The guard and the read may therefore be looking at different fields. If getResult() is populated while getResults() is null or empty, the read of getResults()[0] throws. The reverse case also fails: when only getResults() is set, the guard falls into the else branch and the real comment result or Boolean author flag is dropped. The fix is to guard on getResults(), the array that is actually indexed. I am not changing the read to use getResult() because the casts to BookCommentResult and Boolean are written against getResults().

Other callers of getResult() elsewhere in the project probably have the same mismatch and still need a look. Tests should check three cases. With a null results array, the else branch runs without a crash. With an empty array, it takes the else branch. With one element, handleCommentResult is called, or for the author check the hint depends on the Boolean.